Old database logs are never archived. When saveOldLog is given the database log type, it puts no folder aside, so earlier database logs are not kept under log the way system and batch logs are. Each log type should be archived in its own folder. Separately, the logo-resize code relies on the JPEG encoder inside com.sun, which newer JDKs no longer provide, so it should only need standard Java APIs.

In saveOldLog the switch on type sets logto only for SYSTEM_LOG (log/oldsyslog) and BATCH_LOG (log/oldbatchlog). DATABASE_LOG has its own constant, but it falls through with no target, so its old log goes nowhere. The class comment even says archiving exists only for those two types. I'll add a DATABASE_LOG case that goes to log/olddblog, following the same getFullPathToSystem pattern, and reword the comment so it says every type gets its own folder below log. deleteOldLogs may need a look to make sure it walks the new folder too. A test should write a database log, call saveOldLog with DATABASE_LOG, and expect exactly one file named name plus a dash in olddblog.

In the image-resize block, a JPEGImageEncoder from com.sun.image.codec.jpeg encodes bi into the ByteArrayOutputStream. That internal API is gone from current JDKs, so the code won't compile there. ImageIO.write(bi, "jpg", os) writes bi as a JPEG into the stream through a public API. Everything after it, toByteArray and the FileImageOutputStream, stays the same.